In the positions list, a row whose symbol config or first market quote has not arrived yet still shows its default layout texts, and these look like real but wrong data. Such rows should stay hidden until both are available, then appear with the real values.

Right now the bind method in PositionAdapter looks up the Symbol from `symbols` and the KMarketBean from `markets`. If either one is null it returns early, so the row is left showing whatever its layout holds. That is misleading placeholder text. It also carries a recycling hazard: a reused view holder could keep the visibility or contents left over from another position. I want to hide the item view with INVISIBLE rather than GONE. INVISIBLE keeps the row's height, so the list does not jump around when the data lands. Because view holders are recycled, I also have to set VISIBLE explicitly before calling `row.bind`. Otherwise a holder that was hidden once would stay hidden forever.

The early return when `position` itself is null stays as it is. A test should cover three things. A row with a missing symbol or quote is invisible. The same holder becomes visible once both arrive. The `type == 1` path still hides the action buttons after binding.